In the saved-searches list, tapping a signed-in user's saved search row does not open that search's results the way it should. Users expect the row to take them to the matching ads, such as the "2 ads" results for "oak in Marketplace". Opening a saved search from its row should work.

UserAlertListScreen resolves its Navigator lazily from Koin with a plain get<Navigator>(), passing nothing. Opening a row's results goes through that navigator, and I think the Navigator definition now needs the screen's flow, screenFlow, to route into the results. Without it, the navigator either fails to resolve or is not tied to the screen's flow. So the row tap probably cannot reach the results. The other lazies here, the animation store and the trackers, take no parameters, and I leave them alone.

The narrowest fix is to hand screenFlow in with parametersOf when the navigator is first resolved. That is what the Koin binding appears to expect, and it beats reaching for a global flow. The lookup stays lazy, so screenFlow has to be set before the first navigation, which I should confirm. I also need to check that the Navigator's Koin definition really reads that parameter.

The screen test should tap "oak in Marketplace" in the list. It should check that the list still showed badge "2", that the results show "2 ads", and that they give the two oak titles in order.